The history-save click listener for social QR codes (the Twitter and YouTube branches) runs its null checks through the project's own Checks helper. The same checks elsewhere in the app should instead use the Kotlin runtime's standard Intrinsics checks: on the shared AppGlobals data, the formatted date, and the looked-up views. The other click listeners should match. The aim is one consistent assertion path with the usual Kotlin failure behaviour and messages. What gets saved, the category tags, and the order of saving before the ad request should stay exactly as they are.

Right now SocialHistorySaveListener's Twitter branch reads AppGlobals.analytics and calls Checks.checkNotNull on it twice, once before reading url and once before reading qrValue. It calls Checks.throwUninitializedPropertyAccessException when either field is null, and then Checks.checkNotNullExpressionValue on the formatted date. Later it looks up twitter_text and val_save_twitter_qr_in_history and checks each with checkNotNullExpressionValue before calling saveGenerated. The YouTube branch does the same with AppGlobals.nativeAds. There, url and qrValue get no uninitialized-property check, and the views are youtube_text and val_save_youtube_qr_in_history.

The need is consistency, not a broken feature. The other listeners should also move off Checks for these assertions: EmailOrWebSaveListener, ActionClickListener, SocialImageShareListener and HistoryActionClickListener. So I am switching the not-null checks, the expression-value checks, and the areEqual format comparison in ActionClickListener to kotlin.jvm.internal.Intrinsics. Intrinsics already offers checkNotNull(Object), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object) with the same shapes, so each call site becomes a straight substitution. I am not restructuring anything, such as folding the repeated AppGlobals reads into one local.

I am leaving throwUninitializedPropertyAccessException on Checks. That keeps this change to the not-null and equality assertions, and because it stays, the Checks import stays too. Intrinsics is simply added as a new import next to it. Mixing the two classes in one method is a bit untidy, but it keeps the change small and easy to review. Moving that last helper can be a separate step.

The main risk is any difference in behaviour between the two classes. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullExpressionValue throws one whose message names the expression string, such as "formattedDate" or "view.twitter_text". I still need to check what Checks does in the same cases. If its messages or exception types differ, crash reports and any code that catches these exceptions will see something different. areEqual treats two nulls as equal and otherwise uses equals. In ActionClickListener the literals "QR_CODE" and "QRCODE" are the second argument, so a null barcodeFormat still compares as false, but I should confirm Checks.areEqual behaved the same way. The YouTube branch still passes a possibly-null url and qrValue into GeneratedItem, and I am not touching that path here. The Kotlin standard library also has to be on the runtime classpath for Intrinsics to resolve, which the build probably already guarantees. The "further files" not listed here need the same substitution, and I should grep for any remaining Checks.checkNotNull, checkNotNullExpressionValue or areEqual calls so the migration is complete.

Everything else in the click path stays the same in both branches: the GeneratedItem arguments (the empty strings, "qr", and "Twitter" or "Youtube"), the null handling of historyViewmodel, saving before the ad call, and the loadInterstitialWithFrequency call with NoOpBooleanAction42.INSTANCE on the Twitter side.

Tests should cover several things. A Twitter save with a null AppGlobals.analytics should fail with a NullPointerException before anything is written. A layout missing twitter_text or val_save_twitter_qr_in_history should fail with a message that names the view expression. A normal Twitter or YouTube save should write one row with the right category and still trigger the ad request afterwards. In ActionClickListener, a "QR_CODE" or "QRCODE" format should save a scan and any other format should not.